The dynamic nav graph builders (buildNavGraph, addNavGraph, and the createGraph extensions) mark their id and startDestination parameters with an unclear `d0_2` annotation instead of the standard AndroidX resource-id annotation. Because of this, lint and the IDE cannot check that callers pass real resource ids. These parameters should carry the proper resource-id annotation.

Right now buildNavGraph and addNavGraph take `startDestination: Int` and `id: Int`, both annotated with `@d0_2`, which is imported from `g`. The same annotation sits on the createGraph extensions for NavController and NavHost. It is unclear what that annotation does. Tooling does not treat it as a resource-id marker, so passing any plain int gets no warning. These parameters are navigation destination ids, so `androidx.annotation.IdRes` is the annotation that carries the intended meaning. The fix is to swap the import and the annotations in place. Signatures, the `startDestination = 0` defaults, and runtime behaviour stay the same.

The `g.d0_2` import is probably used in the other navigation DSL files too, so I need to search the package and replace every use. After that I should check whether anything still depends on `g`. The project also has to have androidx.annotation on the compile classpath. There is no behaviour to test. The real check is that the module compiles and that lint flags a non-id literal passed as `id`.